Each download-check request to the check server builds its own HTTP client and never releases its connections. When checks run repeatedly, connections pile up and are left open. Whether the reply succeeds or a failure is thrown, each check should free its connections once it finishes.

In DownloadCheck, the request is built inside a try block. A DefaultHttpClient is created there with the TIMEOUT connection and socket settings, and the form data is posted with an HttpPost. Exceptions are caught, ret is set to false, and the client simply goes out of scope. Its connection manager is never shut down, so the connections it holds stay open until something else reclaims them. This happens on every check, on both the success path and the failure path.

The fix is to declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block. Finally is better than cleaning up on each return and catch path, because it also covers every early exit inside the try. The null guard is needed because building UrlEncodedFormEntity or the params can throw before the client exists. A test should check that shutdown runs after a normal reply, after a thrown exception, and that nothing is called when the failure comes before the client is created.